The options popup in this list fragment appears abruptly under its anchor instead of playing the PopupAnimation enter transition. The popup should animate in when it opens, like the rest of the app's popups are meant to, for a consistent and less jarring feel.

The method finds the anchor's screen position and calls showAtLocation to place the popup directly below the anchor. Only later, after the click listeners are wired, does it call setAnimationStyle(R.style.PopupAnimation). PopupWindow applies its animation style when the window is shown, so setting it afterwards does nothing for the current appearance. The popup is probably built fresh on each call, which would mean the enter animation never plays at all. The fix is to set the style before showAtLocation. I could instead keep the late call and follow it with update(), but ordering it correctly is simpler and clearer.

The same late-setting pattern shows up in the other popup screens: EqualizerActivity, DlActivity, InfoActivity, LbActivity, and the other LBFragment classes. They need the same reordering. A test should check that getAnimationStyle already equals PopupAnimation at the moment showAtLocation runs, and that the popup's position below the anchor stays as it is.